Loading rows into the data layer fails when a STRING1 column receives a value that isn't a String object, such as a number. It also fails when a datetime column has no parser configured. Such values should be stored rather than crashing the load, and a datetime value with no parser should end up null.

In DataRowWrapper, the STRING1 branch already tests data for null and compares data.toString() to the literal "null". It then casts data to String when it stores the value, so any non-String input, such as a Long or Double coming from an upstream source, throws a ClassCastException. The cast isn't needed. Using data.toString() is consistent with the null check just before it, and it stores the textual form of whatever arrives. For the datetime branch, when no parser is selected through _selectedParser, the code calls _dateTimeParsers[col].parseDateTime unconditionally. If that slot is null, this throws a NullPointerException.

I'll guard that call. When there is no parser I set parsedDate to null. The existing isNull check after it should then route the value the same way as any other unparseable date, rather than me adding a separate path. That branch still casts data to String, and I'm leaving that cast alone for now. Tests should cover three cases: a numeric value into a STRING1 column stores its string form, a "null" string still becomes null, and a datetime column with no parser loads without throwing.